The example script that drives AppActivity under Robolectric skips the splash activity that HeytapAds starts on launch. The walkthrough should show that this activity is actually started, run it, and report whether it finishes immediately. That way the printed output covers the Android side of startup, not only the ad calls.

Right now ScriptExample.run builds AppActivity with Robolectric, takes the ads object from AppActivity.getAds(), and moves straight to initAds and the idle-and-print steps. The launch path probably starts a splash activity through HeytapAds, but in Robolectric a started activity is only recorded, never run. The script therefore says nothing about it. I want to pull the next started intent from the shadow of controller.get() and print its component class name. Then I build ads.SplashActivity from that same intent, call setup(), and print whether isFinishing() is true. That shows whether the splash returns the game to the front at once.

I reuse the recorded intent instead of building a fresh one, so any extras the real launch sets still reach SplashActivity. If nothing was started, getNextStartedActivity returns null and the script fails early. For a walkthrough that is acceptable. This needs imports for Intent and ads.SplashActivity. The banner-layout test in HeytapAdsTest also gets a tidier RelativeLayout import, which doesn't change its assertions.